Coroutine scopes in the UI and action-dispatch code are typed under several unclear or duplicate names (yj0, CoroutineScope2, TaskScope), so the same concept reads differently from file to file. They should all use the standard kotlinx.coroutines CoroutineScope type. The manager's saved-server store should also be referred to by a name that says what it holds.

In DispatchAction, case 1 casts secondArg to yj0 before launching on it when editorState.b() is true. Case 17 does the same cast before launching when sheetState has the Expanded anchor. The related files cast the same kind of object to yj0, CoroutineScope2 or TaskScope. Each of these is really a coroutine scope, so I import kotlinx.coroutines.CoroutineScope and change the casts. I am not adding another local alias, because that would only add one more name. Control flow stays the same: the launches and the conditions around them are unchanged, and only the static type changes. The calls made on scope, such as mz.F elsewhere, probably already accept a CoroutineScope, but I still need to check every call site so nothing stops compiling.

The server-removal path saves manager.servers through manager.pool. That field is the preference-backed store, so I switch the call to manager.preferences.save, and the manager class has to expose that field. A build that compiles is the main check. A test should confirm that removing a server still saves the updated list and clears its entry in locks.